The station logo target in the radio dialog artwork loader has an unreadable, dollar-laden class name, RadioDialogArtworkLoader$loadRemoteStationLogo$2. That makes stack traces, searches and reviews harder to follow. Give it a descriptive name and keep its behaviour exactly as it is.

Right now loadRemoteStationLogo builds a Glide bitmap request for the resized logo URL and hands it to a custom SimpleTarget. The target carries the callback, logoRemote, requestKey, logoLocal, bcIcon and fallback. According to its doc comment, it ignores both outcomes once the fragment is detached or once logoRemote's tag no longer matches requestKey. The only problem is the name. It reads like a synthetic anonymous-class name, which is confusing in logs and awkward to reference.

I'm renaming the class to StationLogoTarget and moving its file to match. The constructor signature and parameter order stay the same, so the call in loadRemoteStationLogo just switches to the new name. I'm leaving the odd dollar-prefixed field names alone so the change stays a pure rename.

I still need to search the project for any other references to the old name, such as reflection, ProGuard rules or other callers. A test should confirm that a stale requestKey is still ignored and that a matching one still delivers the bitmap to the callback.